Tapping a country in the country list is supposed to open the filtered event view for that country, but the click handler is now out of step with the project. The Country model and the generated global navigation action have both been renamed, so this handler needs to match them again, build again, and keep navigating with the country preset.

In ItemClickHandler, a tap on a Country item calls navigateSafely on the fragment's navController with ActionGlobalZalleVik(preset = EventFilterPreset.CountryPreset(item.code)). It also imports Country from nu.veldezo.event_core.data.model. Elsewhere in the project the country list is being reshaped: the view holders now bind ItemCountryBinding and ItemCountryContinentBinding and take plain (Int) -> Unit click listeners. Country probably lives under the country package now, and the global action appears to be generated as ActionGlobalZalleVikFragment with a filterPreset argument. The old import, class name and argument name no longer match.

The fix is to point the Country import at country.Country and construct ActionGlobalZalleVikFragment with filterPreset. EventFilterPreset.CountryPreset(item.code) and navigateSafely stay as they are. I still need to check that country.Country exposes code and that the `is Country` branch matches the type the adapter actually emits. A test should confirm that a Country click navigates with a CountryPreset carrying that country's code.